The shared user-state object uses names that no longer say what they hold. The current-book field and its setter are inconsistently named. The "old user" flag now really means the user state has been loaded at startup in account mode. The check-status flag is vague. Application startup and other screens should read these under clear names, while the saved book choice keeps working across upgrades.

Today `NewUserInfo` keeps the current textbook in `m_CurBookid`. `changebookid` returns early when the id is unchanged. Otherwise it stores the id and writes it to the "kaouyu" preferences under "CurBook" with `apply()`. `m_olduser` is described as "is old user", and `m_checkstatus` carries no description. The application class that loads the single user state needs to read the book from "CurBook" into the object and mark it as loaded. The exercise model also calls its book field `curBook`. I want one name, `curBook`, with `setCurBook` as the setter. I also want `m_olduser` to become `isLoaded`, with a comment saying it turns true once startup has loaded the state in account mode, and `m_checkstatus` to become `isSynced`.

I am renaming rather than adding alias accessors beside the old fields. Two names for one piece of state invite callers to drift apart. The preference file name and the "CurBook" key stay exactly as they are, so a stored selection still loads after the update. The early return and the ordering, where the field is set before the background write, also stay the same. Every caller of the old names has to move, including `changebookid` call sites and readers of `m_olduser` and `m_checkstatus`. That probably spans several screens and still needs a look. Any code that relied on the "old user" meaning needs checking too. A test should cover three things: setting the same id twice writes nothing, setting a new id stores it under "CurBook", and startup restores that value (default 0) and sets `isLoaded`.